Several adapters that load image thumbnails with Glide wrap the request chain in an explicit cast to the raw RequestBuilder type before calling into(). The cast adds nothing and makes the load lines hard to read. A comment about the view-type mapping also refers to a method called "f", which no reader can follow. Tidy both up without changing what gets displayed.

In SearchAdapter's bind path for image items, the Glide chain with(context).as(Drawable.class).load(path).transform(CenterCrop, RoundedCorners(16)) is cast to raw RequestBuilder before into(vh.imageView). Because as(Drawable.class) already yields a typed RequestBuilder<Drawable> and transform returns that same builder type, the cast changes nothing. It only produces raw-type noise and requires the RequestBuilder import. I'm dropping the cast and the import, and leaving the chain itself as it is, so the rounded centre-cropped thumbnail and the selection background logic still work the same way. FileAdapter and FileGridAdapter contain the identical cast, so they get the same treatment. Other adapters may have it too and are worth checking.

The comment in getItemViewType says "f receives the same value". The method that receives the view type is onCreateViewHolder, so I'm naming it there, and doing the same in FileGridAdapter's mode comment. Nothing here changes behaviour. The checks are that the project still compiles without the import and that image thumbnails still appear cropped with rounded corners.